Notification code across the app imports shared helpers such as addActionButton, setContentTitleText and mainDispatcher under local aliases like addAction, action, withTitle and UI. This hides which function is actually called. The helpers should be imported and called by their real names everywhere.

In ReplaceMissingFontsAction, addActionButton is imported as addAction. So notification.addAction(...) reads like NotificationCompat.Builder's own addAction, but it actually calls the core util extension with a drawable and a string resource id. Other files use different aliases for the same helper, such as action. That makes the code hard to grep and easy to misread. The fix is to drop the alias and call addActionButton directly. I keep the arguments unchanged, so the notification gets the same icon, label and contentIntent.

Renaming the extension itself is the other option the aliases seem to point to. I reject it because the aliases disagree with each other, and the declared name is already clear. The same cleanup is needed wherever an alias is imported: the PDF import and export notifications, and the template automation file, which also aliases mainDispatcher and setContentTitleText. No behaviour should change. A compile check plus a notification test asserting the action label would pin that down.